The death-job tests leave two flows unchecked. First, nothing covers recording a piglet death (仔猪死亡, J67) for a litter that was farrowed in the app (分娩, J33). Such a death should be stored with the sow's wean batch and should show up in the death history under her ear tag. Second, the 商品猪转群 (J69) check only runs once, for the finishing batch under 分娩舍. It never runs for the nursery batch under 保育2舍 (Issue 113), and it never checks the head count shown in the batch picker. I want all of these paths pinned by tests.

Today the death tests cover commodity-pig deaths for a nursery batch (NB2025-12) and a finishing batch (FB2025-09). The private `fill` helper always picks "呼吸道疾病" as the first reason, then enters head and weight. At the very end of the finishing-batch test there is an inline 商品猪转群 check. It opens TransferNewPigActivity from the menu, picks FB2025-09, waits for "分娩舍·分娩1单元" in ll_container, and checks that the out-count hint reads "存栏111". The nursery batch, though, is only checked in the death screen's own code picker ("存栏37", then "存栏40" after a delete). That leaves the regroup screen's view of the same batch unchecked, even though its unit lives under 保育2舍, the house it was picked on.

The piglet-death path for a sow whose litter was farrowed in the app has no coverage at all. That flow crosses two jobs. J33 gives the sow a wean batch for her piglets, and J67 must attach the death to that batch. If the link breaks, the death would probably be stored without a batch, or with the wrong one, and the daily reports would drift. Nothing in the current tests would notice.

For the new test I drive the real farrowing screen rather than seeding a farrowing on the fake server. That way the wean batch comes from the same path users take. I open 分娩 from the menu, pick S1001 through QueryEarnockForChildbirthActivity, and enter 9 healthy piglets at 1.5. I select "无异常" in the abnormal-reason grid, using CullBoarJobTest's recycler helpers, and submit. Then I wait until a "farr" record with animalId pig-001 and today's farrDate exists.

Next I open 仔猪死亡, pick S1001 by code, and record 2 head at 30 under "压死". The reason here isn't 呼吸道疾病, so `fill` has to take the first reason as a parameter. The two existing callers then pass "呼吸道疾病" explicitly. After adding the photo, I assert that submit is enabled. The stored deathculls/salepigdeath record must carry the same weanBatchId as the sow in "pigs". The history row for 母猪耳牌号S1001 must show 死亡头数2 and 批次号 followed by her weanBatchCode. I compare against the sow's stored values rather than a literal, because the batch is created during the test.

For the regroup coverage, I lift the inline J69 block into a `regroups(batch, place, head)` helper instead of copying it. The same assertions then run for NB2025-12 under "保育2舍·保育2舍1单元" at 37, again at 40 after the delete, and for FB2025-09 at 111. The helper also gains a check on the picker row itself, which must start with the batch, " 存栏:", the head and a trailing space. The trailing space stops 37 from matching 370, for example. I read that row from TestBackEnd.shown() before the screen's container is awaited.

One edge case is ordering. The shared sow S1001 and the fixed "pigs" fixture are probably reused by other tests, so the new test only reads the sow's batch fields and doesn't assume earlier state. Another is the shadow's started-activity queue. Farrowing leaves intents behind, so the death screen's queue needs clearing before the code pick, or `fill` would pop the wrong intent. No production code changes here. If the new assertions fail, that points at the app's batch linkage or the regroup picker, and they'd need a look there.